The commodity module's screens, AddAttributeActivity among them, cannot be opened by path through the app's ARouter-based navigation. Other modules have to reference the activity classes directly to start them. Each commodity screen needs to be reachable by a stable route path under "/commodity/" so that callers stay decoupled from the module.

Right now AddAttributeActivity is a plain BaseActivity subclass bound to ActivityAddAttributeBinding and AddAttributeVM, and it has no route registration. ARouter's annotation processor only generates routing table entries for classes annotated with @Route. Without one, a navigation call with a path has nothing to resolve to, so any caller must import the activity class itself. The fix is to annotate the class with @Route(path = "/commodity/AddAttributeActivity") and import the annotation. Using the class name as the last path segment keeps every path predictable. The same treatment goes onto every other activity in the ui package: SelectCategoryActivity, CommodityDetailsActivity, CommodityManagementActivity, and the rest.

All of these paths share the "/commodity" group. That is probably required, since ARouter groups by the first segment and a group should not be split across modules. The module's build probably still needs a check that the ARouter compiler (kapt) is applied with the module name argument; without it, no routes are generated. After that, existing startActivity callers can move to navigation by path. A test should navigate to "/commodity/AddAttributeActivity" and assert that AddAttributeActivity launches, and confirm that the path and group resolve with no duplicates.